When a daily moment has a hashtag list that exists but is empty, binding its video item crashes the app with an out-of-bounds error. The posted runnable on the description text view causes the crash. An empty hashtag list should simply mean the item has no current hashtag, the same as when there is no list at all.

In ProjectVideoViewHolder, after the description is set on occTxt, a Runnable is posted so it runs once the text view has been laid out. Inside it, currentHashId is taken from getHashTagID().get(0) whenever getHashTagID() is non-null. The existing comment admits that get(0) sits outside the try and assumes a non-null list always holds an element. That assumption doesn't hold: a backend or parser can hand back an empty list. Then get(0) throws, and because it happens in a posted runnable the exception probably reaches the main looper and crashes the app.

I could wrap get(0) in the existing try, but swallowing an exception for a predictable case is worse than checking for it. I'll add a size() > 0 condition next to the null check so the empty case falls into the existing else branch and sets currentHashId to null. I'll also drop the now-false comment sentence. A test should bind a moment with an empty hashtag list, confirm there is no crash, and confirm currentHashId is null.